The camera tape's far-width and pile measurements have no tests. A width whose two sides both sit more than 12 m away, and a pile traced by its outline and top with a material chosen, should each report the figures users see. Without tests, a change to the far-distance or volume math could break these readings unnoticed.

Nothing here is meant to change behaviour. The work is to lock down two camera-tape readings that nothing in CameraTest checks yet. The first is a far width. Both points lie beyond 12 m: the first is placed on the ground, and the second is where the view ray crosses the upright plane through the first. With points at 0,0,-20 and 5,0,-20 in a 60x60 room, switched to metres, I expect "About 5.00 m" and "20.00 m away". Two points on one line are enough, because the edge case is the depth, not the shape.

The second reading is a pile. I use an 8x8x2.5 room with camera.pile set up, trace a closed 2 m square ending back at its start, then tap a top point at 0.59 m and pick "Sand (dry)". I assert the base area, the volume with its height, and the tonnage in both US tons and metric tonnes, with the exact text including the separator dots. That pins the volume estimate and the sand density together. I follow the existing pattern of start, room, permission and clicks, and add no helpers.